The popular and favorites line/live reducers no longer match their state and helper definitions. They set fields and pass named arguments that do not exist, so the feature does not build. Where it does type-check, values land in the wrong fields: the popular-line filter factory puts the sorted outcome groups into the checked-item slot instead of the item set. Every reducer should use the current state shape and helper signatures. The user's checked outcome filter must survive data refreshes, and the bet-scroll analytics toggle and latest odds-change map must be stored where the UI reads them.

In this reducer, `ChangeBetScrollAnalyticsState` writes `isBetScrollAnalyticsEnabled` into the items-list state. The data-refresh branch writes `outcomesKfState`. Three branches call a free function `updatePopularLineOutcomeFilterState(popularLineOutcomeFilterState = …, templateId = …, championships = …)`. The sibling reducers show the same drift. The live reducer uses `item =`, the favorites reducers pass `sports`/`dependEvents` to the filter-state factories, and the favorites line state sets `outcomesStates`. The items-list states probably now expose `isNeedToLogBetScrollAnalytics` and `latestOutcomesKfStateChange`, and the filter updaters are probably extensions on the filter state that take `checkTemplateId`. I still need to confirm those declarations before renaming.

I'll align call sites with the declarations rather than add aliases or restore the old names. The state field names describe meaning better: a flag saying whether a scroll should be logged, and the most recent merged odds change. Calling the updater as an extension on the current or freshly built filter state also removes the redundant state argument. The three branches stay behaviourally the same. Two pass `outcomeFilterState.checkedOutcomeFilterItem` back so the filter choice is kept, and the template-checked branch passes `msg.templateId` onto `newOutcomeFilterState`.

`createPopularLineOutcomeFilterState` is a real bug, not just a rename. The null branch uses nonexistent `events`/`set`. The non-null branch stuffs the sorted outcome groups into `checkedOutcomeFilterItem` and leaves `items` null. Both branches should leave the checked item null. The null branch gets an empty item set, and the other branch gets the item set from `getSetOfSortedOutcomeGroups(championships)`, which I'll call as a plain function.

On refresh, `latestOutcomesKfStateChange` should be the same merge as `outcomesKfStateChange`: the previous change map plus `msg.updatedOutcomes`, with the message winning on shared keys. The nearby comment still says `outcomesKfState` and probably deserves a look. Tests should pin four things. A refresh keeps the checked filter item. Checking a template sets it. Both odds maps hold the merged result. Toggling analytics flips `isNeedToLogBetScrollAnalytics`. The factory should yield a null checked item with the groups in `items`.